The generated adapters report missing required fields through several inconsistent local helpers, such as AdapterChecks, AdapterErrors and ImageUtils. The Apollo runtime already provides this check. PagedConnectionAdapter and its siblings should use that single runtime helper, so that missing-field failures behave and read the same everywhere.

In PagedConnectionAdapter, fromJson reads approximateTotalCount, pageInfo and edges. If any of them is still null at the end, it calls AdapterChecks.missingField with the reader and field name, then does `throw null` to tell the compiler the branch cannot fall through. Only then does it build a PagedConnection. Some of the other adapters do the same job through differently named helpers, and some of those names are unclear, such as ImageUtils. Rather than keep or merge these ad hoc helpers, I'll call Assertions.missingField from com.apollographql.apollo.api, which takes the same (reader, fieldName) arguments.

In this file the work is an import plus three call sites. The order of the checks stays the same, as do the field names reported (note it is "approximateTotalCount", not "totalCount") and the `throw null` after each call. Sibling adapters also need their StandardAdapters and StringAdapterImpl references and their method names aligned with the runtime. A test should feed JSON missing each required field in turn and check that the error names the right field, with the first missing field in check order being the one reported.